The privacy-settings web form in the consent provider is held in a field named `mTTFormWebViewPrivacySettings`. That name drops the "P" of the TTP prefix, which everything around it uses: the `TTPFormWebView` type, the class name, and `TTPServiceManager`. Searching for TTP form web view references misses this field, and readers may wonder whether it is a different kind of view. The field should get the consistent TTP name everywhere it is used. Nothing about how the form opens, closes, maps actions or handles back presses should change.

The abstract class keeps one private field for the privacy-settings form. It is assigned from `createFormWebView()` when the form is shown. It gets a delegate that clears `mPrivacyWebViewDisplayed` and notifies `ttpPrivacySettingsDelegate`. The CCPA and GDPR jurisdictions add their actions to it, and an optional `formAction` is mapped onto it. It is then started with the built URL and the activity. In `onBackPressed`, if the form is displayed, the code calls `closeWebView(null)` on the same field. The only problem is the field's name, `mTTFormWebViewPrivacySettings`. Its type is `TTPFormWebView`, so the name looks like a typo.

The fix is a plain rename to `mTTPFormWebViewPrivacySettings` at every use in this file. I considered also tidying nearby things, such as the `if(formAction` spacing or the comment about the unencoded query. I'll leave those alone so this stays a pure rename that is easy to review and cannot change behaviour.

The field is private, so no other file can refer to it by name. Subclasses of this abstract class cannot see it either, so the rename should not break any callers. Reflection or a proguard rule that names the field as a string would still break, though. I should search the project for the old name, including resources and config files, before I call it done.

The risk is missing a reference, and the compiler would catch that, so a successful build is the main check. Existing tests that cover opening the form, mapping actions and closing it with the back button should still pass unchanged. In particular, they should show that `onBackPressed` returns true and closes the form while it is displayed, and returns false otherwise. I don't plan any new test for the rename itself.